The identity edit screen still reads its profile results through the old `Contact` model, though conversations and groups now carry `ChatUserProfile`. The screen should load the current user's identities from the unified profile type, so it keeps working alongside the rest of the app.

Today `IdentityEditPresenter` types its Realm results as `RealmResults<Contact>` in both `isLoaded` and `onContactResults`. It takes the first result and, on the first load, copies `identities` into a plain list before the IO work. `Conversation.contact` and `Group.members` are moving to `ChatUserProfile`, so the query that feeds this presenter probably yields `ChatUserProfile` too. The old parameter types would then stop matching. I am retyping these two signatures rather than converting objects, because the profile is read the same way. I still need to check that `ChatUserProfile` exposes `identities`.

While I am in here, the item list built in the coroutine can be typed as `IdentityAdapter.IdentityItem` instead of `BaseItem`. That fits if only identity items are added, which needs a look. The behaviour should stay the same: `firstLoad` gating, the `isValid` check and the error counting. A test should confirm that a loaded profile's identities reach the view once, and only on the first load.